Several test classes each declare their own anonymous HostProvider, and some also declare UserNameFormatter and NameResolver stubs, with the same bodies copied between them. The MarkdownRendererTest copy should give way to one shared test helper, so the stubs stay consistent and any interface change is fixed in one place.

Right now MarkdownRendererTest builds its HostProvider as an anonymous object. It returns HostData("intranet.example.org", emptyList()) as the API host, null as the pixel host, empty strings for the cookie domain and upload base URL, and an empty allowed-hosts list. ReportUseCaseTest and NotificationAdapterTest carry nearly the same object, differing only in the API host (ReportUseCaseTest returns null). So I'm putting a small class in app.helpers that takes a nullable HostData as the API host and fixes every other member to those same empty values. Taking a constructor argument rather than defining a single object lets both the null case and the intranet host use it. I'm also moving the user-name and learning-link stubs from the notification tests into shared objects there.

For this file, the edit is to drop the HostProvider import, import ApiHostOnly, and pass it to MarkdownRenderer with the same HostData. The returned values stay identical, so the existing assertions should keep passing as they are. Nothing changes in behaviour, and no new test case is needed.